The equality checks in BetDataItem and the other response and data model classes wrap their Intrinsics.areEqual arguments in redundant (Object) casts. Defaulted constructors also pass explicitly cast nulls. This clutter makes the equals methods harder to read and review. We want the casts gone and behaviour unchanged.

In BetDataItem.equals, the eleven-field comparison compares the int fields by value with ==. It passes option and betNumber to Intrinsics.areEqual, with each argument cast to (Object). That cast does nothing: Java would widen a reference argument to Object anyway. The same pattern recurs across the other model classes, in string comparisons in BetRecordResponse, BetDetailResponse, BetResponse, DisplayRowItem, BetDetailData and BetRecordItem. In BetResponse, the no-arg constructor calls this((Integer) null, …, 15, (DefaultConstructorMarker) null), and in DisplayRowItem it calls this((String) null, …, 15, (DefaultConstructorMarker) null). Those casts may matter if another constructor overload has the same arity. So I need to confirm that plain null arguments still resolve to the masked constructor and are not ambiguous.

I'm dropping the casts without restructuring the equals methods. Generating fresh equals logic would risk changing which fields take part, and the comments say the fields must match what hashCode folds. The field order and short-circuit behaviour stay identical. A test should pin down that two BetDataItems with equal fields compare equal and that a single differing option or betNumber, including null versus non-null, yields false.